The QuestionAnswer screen has dead code left in it. In onCreate it looks up three LinearLayouts (tenth, plustwo, degree) and then never uses them. The intent in launchNextScreen also names the class it is already in. Tidy this up along with the same leftovers in the sibling QuestionAnswer screens, keeping behaviour unchanged.

In onCreate, QuestionAnswer sets FLAG_SECURE and then assigns tenthLayout, plustwoLayout and degreeLayout from findViewById. None of the three is read afterwards, so they are dead locals, and the LinearLayout import exists only for them. Deleting them and the import changes nothing at runtime, because findViewById has no side effects. The views stay in the layout, and whatever wires them to launchNextScreen (probably onClick attributes in the XML) still needs a look, but that wiring is not touched here. In launchNextScreen I can write new Intent(this, QuestionAnswer_2.class) instead of QuestionAnswer.this. Inside an instance method of the activity these mean the same thing. The extras "level" and "type" stay the same.

The sibling screens have the same kind of leftovers: unused SubjectsResult, SubjectsResponse, QnAResponse and QnAResult constructions, a bare qnAResults.size() call, a redundant cast, and vague names like textView1. In the QuestionAnswer_4 click listeners I keep QuestionAnswer_4.this, because there a plain this would refer to the anonymous listener, not the activity. A test should confirm that tapping through still opens QuestionAnswer_2 with the same level and type extras.